The share and report actions on the need detail screen tag the entity kind with a bare number cast to short. The same thing happens on the essay, activity and tool screens, each with its own literal. Nothing says what 2, 4, 5 or 6 mean, so a typo or a mismatch with the share and report screens is easy to make and hard to spot. The mode values should be named in one shared place and used everywhere, and what gets sent must not change.

In RequireContentActivity, the SHARE_TO_F branch starts ShareContentActivity with an "articleMode" extra of (short) 2. The REPORT branch starts ReportActivity with a "mode" extra of the same (short) 2. The other content screens do the same with 4 for essays, 5 for activities and 6 for tools. The values are only meaningful by convention, and the convention lives in several files. I want one model class in com.bc.shuifu.model that holds named constants for each entity kind, with this screen using the need constant. I prefer that to a Java enum because the receivers probably read the extra as a short. An enum would need serialization and changes on the receiving side too, while a short constant keeps the extra's type and value exactly as before.

The main thing to get right is the type. The constants must be declared as short, not int. Otherwise putExtra resolves to the int overload, and a receiver calling getShortExtra would silently get its default. The need constant must equal 2 and the others 4, 5 and 6. The essay, activity and tool screens should switch over in the same pass. A small test should pin each constant's value and confirm that the intents built for share and report carry a short extra with the expected value.